JSON handling around document file sizes, and elsewhere, goes through an unclear type, h_2, with one-letter methods and an argument order that is easy to swap. Everyone should use Gson's named API directly, so parsing reads clearly and stays consistent.

Today the bottom sheet builds a lazy h_2 and reads the "FILE_SIZE" argument with sizeGSon.e(t, it). Here t is a TypeToken type for FileQualitySize, and the result is cast to take availableSizeList. The writer, FileSizeCalculationManager, produces that string with sizeGSon.i(fileQualitySize). Other call sites use c(Class, json). In every form the type comes first and the JSON second, which is the reverse of Gson's fromJson(json, type). So when I switch sizeGSon to a Gson and call fromJson(it, t), I must swap the arguments at each site, not just rename the method.

The reader and writer of the size string change together, and the writer moves to toJson. Both sides should keep agreeing on the format, and a round-trip test should pin that down: toJson a FileQualitySize, then parse it through the bottom sheet path and check that availableSizeList matches. If the argument is missing, the let skips parsing and sizeList is null. A null parse result would throw at the non-null cast. Any remaining h_2 imports in other files still need a look.